The chart's parts have misleading names, which makes the panel code and its tests hard to read. The small plot docked below the main chart is called a scrollbar, though it is a second plot that shows the same traces. The layer that tracks the hovered record, moves to the nearest x and holds the selected index is called the grid. The real grid-lines layer is called a style, and the selection tool is called controls. Each part should be named for what it does, with no change to layout, layering, hover or click behaviour.

Right now the panel's setup builds a `Plot2`, sizes it to 100 by 150, stores it as `chart.scrollbar` and docks it SOUTH. `setData` also feeds the data to it. Then two layers go onto the toolbar, each at index 0: first `chart.style`, then `chart.grid`. After that `chart.controls` is added as a tool. `moveCursor` calls `chart.grid.moveTo(chart.axes.toWorldX(x))` to find the nearest record, and the click handler passes `chart.grid.index` to `handleSelection`. So "grid" is really the cursor, "style" draws the grid lines, "scrollbar" is a trace plot and "controls" is the selection tool. Each time someone reads `grid.index`, they have to work out that it means the cursor position. That is the whole problem.

I will rename the fields rather than add comments, because the names show up at every call site and in the tests, and a comment at the declaration does not help there. The rename has to be purely mechanical. The two `addLayer(..., 0)` calls must keep their order: gridLines first, then cursor. Both insert at index 0, so the order decides which one ends up on top, and swapping it could change what draws over what. The `Plot2` size, the SOUTH placement and the `setData` forwarding all stay as they are.

The field declarations in the chart holder class have to change too, along with anything else that reads these fields. I still need to search the project for other users of `scrollbar`, `grid`, `style` and `controls` on the chart object. The existing view test should keep its checks under the new names. A mouse move at the x for world value 2 should put the cursor index at 2 and fill the tooltip and sidebar text. A left click should report "2 true". Hiding the panels should hide the trace plot along with the toolbar, main plot and sidebar.